The pause menu's fifth button, which opens the sticker book (action 50007), depends on two extra fields on the sticker manager. Those fields only mirror state the manager already holds. They are set in one place, right after a catalogue loads, and merely copy the flagged state and the current screen. Keeping duplicate state invites drift and makes the manager's public surface larger than it needs to be. The button should keep appearing under exactly the same conditions, but those conditions should come from the manager's real catalogue state.

Right now `PauseMenuOverlay` decides whether to show the fifth button in four places. It checks that `getCardValue(6) > 0` and that `settings.extraEnabled && settings.extraContent != null`. When that holds, `btnCount` becomes 5, and a touch area for 50007 plus an icon button are added at the next `accX3` step. In `StickerManager`, the only assignments I know of for `extraContent` and `extraEnabled` sit next to `this.flagged = true`, right after `buildStickerIndex()`. There they copy `this.currentScreen` and set true. So the pair is just an alias for `flagged` and `currentScreen`.

I'll point all four checks at `flagged && currentScreen != null` and delete the two fields and their assignments. I'll also drop the pause-menu mention from the doc comment on the shared state block. I could keep the fields and fix them up elsewhere, but that keeps the duplication. The one difference is behavioural. The old copy was a snapshot, while `currentScreen` is live. If `currentScreen` is reassigned or nulled later while `flagged` stays true, the button now follows the current value. That is probably the more correct result, but I still need to check anywhere else that writes `flagged` or `currentScreen`, and any other readers of the removed fields, so the build stays clean.

A test should cover three cases. With card value 6 positive and a catalogue loaded, the pause layout shows 5 buttons and registers 50007. Before any catalogue loads, it stays at 4 buttons. With card value 6 at zero or below, it also stays at 4, whatever the sticker state. Both pause-drawing paths should agree on all three cases.